The JSON helper class in lib_base does not compile against the published Gson library. It imports packages that do not exist, such as `typeutil.TypeUtils` and `reflect.TypeToken`. It also writes builder fields directly by single-letter names and calls a one-letter method on the Gson instance. The class should build and run against the normal Gson API. It must keep its current behaviour: numbers parsed as long-or-double, HTML escaping turned off, and lists of beans or wrapped primitives deserialised correctly.

Right now the static initializer sets `builder.m` and `builder.n` to `ToNumberPolicy.LONG_OR_DOUBLE` and sets `builder.j` to false. `gsonToBean` calls `gson.c(cls, gsonString)`, and the two list-parsing loops wrap each element with `TypeUtils.wrap(cls).cast(bean)`. None of these names exist on the public Gson types. From how they are used, `m` and `n` are probably the object-to-number and number-to-number strategies, and `j` is probably the HTML-escaping flag. `c` behaves like `fromJson` with the arguments in reverse order, and `TypeUtils.wrap` acts like mapping a primitive class to its wrapper. I treat those readings as inferences and keep the semantics unchanged.

I will use the real API for each one. The builder calls become `setObjectToNumberStrategy` and `setNumberToNumberStrategy` with LONG_OR_DOUBLE, plus `disableHtmlEscaping()`. The parse call becomes `gson.fromJson(gsonString, cls)`, which puts the string first. Wrapping goes through `com.google.gson.internal.Primitives.wrap`, and `TypeToken` comes from `com.google.gson.reflect`. I could write my own primitive-to-wrapper map instead of leaning on an internal Gson class. However, the loops already construct `com.google.gson.internal.bind.JsonTreeReader`, so the file already depends on internals and one more is consistent. Wrapping still matters because `cast` on `int.class` would throw for a boxed Integer.

Other parts of the file or project may use the same package names or one-letter members, and they still need a check. I also need to confirm that the Gson version on the classpath has `ToNumberPolicy` and the strategy setters. Tests should pin down four things. Integer-valued JSON numbers in a map should come back as Long and fractional ones as Double. A string containing `<` or `&` should serialize without `\u003c`-style escapes. `gsonToBean` should round-trip a simple bean. A JSON array parsed with `int.class` should yield Integer elements without a ClassCastException.